The pages and dialogs build their composable slot content through a `ComposableLambdas.composableLambda` helper instead of the Compose runtime's own lambda factory. Some call sites also omit the tracking flag the runtime expects. The top bar, body and button slots should be created through the runtime's API with tracking on, consistently across files. This keeps slot identity and recomposition behaviour predictable and matching what the runtime expects.

Right now the activities page wraps its start button label, scaffold top bar and page content with `ComposableLambdas.composableLambda(composer, key, lambda)`. That is a three-argument helper that is not the runtime's entry point. The runtime's `ComposableLambdaKt.composableLambda` in `androidx.compose.runtime.internal` takes the composer, a fixed key and a `tracked` boolean before the block. The helper hides that flag, so I can't tell from the call whether the lambda instance is tracked for recomposition. I want every slot lambda here to go directly through the runtime factory with `tracked` set to true. I'm keeping the existing keys (1119513193, 632019374, -1424089031) unchanged so each lambda keeps its group identity. The `$changed` and `$default` masks passed to `Buttons.button` and `Scaffolds.scaffold` also stay as they are.

I could fix only this file, but the dating, gift, alert dialog and preview pages use the same pattern. The gift grid uses `composableLambdaInstance`, which needs the same argument order and a `Function4` cast at the `items` call. The preview page already calls the runtime class but passes no flag. I'll update all of them together and import `ComposableLambdaKt` where needed. Whether `ComposableLambdas` still has callers once this is done needs a look before deciding to drop it. A test should check that the top bar and content keep their state across recomposition. It should also check that the start button still respects `canStart`.